In AnyKhabreListAdapter, the view holder field that shows each item's category is named textview_synopsis, even though it is bound to R.id.catTitle and holds category text. The name should match what the field shows so the adapter is not misread or misused.

Right now getView finds R.id.catTitle and stores it in ViewHolderItem.textview_synopsis. Later it sets that view's text to category when category is not null. Nothing in this adapter puts a synopsis there. The name is a leftover that misleads anyone reading the binding code, and someone could easily try to use the field for actual synopsis text. The fix is a plain rename to textview_category at the declaration, at the findViewById assignment and at the setText call. That keeps behaviour the same. I'm not renaming the layout id, because catTitle already describes the view, and changing it would touch XML and probably other users of that id.

This fits the naming cleanup going on in other adapters and helpers, such as imgflag becoming bannerImage. ViewHolderItem is private, so no other code can refer to the field. The only check needed is that the adapter compiles and that category text still shows in each row, including rows whose view is recycled.